Several hand-maintained data-binding implementation classes decide whether an observable field changed by comparing the incoming property id against BR.all. That reference does not match the whole-object constant the project's BR class actually exposes, which is BR._all. As a result these bindings either do not build or do not react when an ObservableField is replaced with set, so spinners, option lists and range fields stop refreshing. The wanted outcome is that every such check keys on the real whole-object id, so these screens rebind again.

Each onChange… handler in this binding receives an observable and a fieldId. When the id equals BR.all it sets one bit in mDirtyFlags under a lock and returns true, which its comment says tells the base class to schedule a rebind. Any other id returns false. The four handlers cover the db and game spinner selected fields and their option lists, on bits 0x1, 0x2, 0x4 and 0x8.

The trouble is the constant name. The whole-object id the BR class provides is probably BR._all, the leading underscore being what data binding emits for "all", so BR.all either fails to resolve or points at some other property. In both cases the whole-object notification never matches, and the spinners keep stale values. I could add an alias named all to BR, but that class is generated, so the clean fix is to reference BR._all directly. The handler bodies and dirty bits stay exactly as they are.

The same pattern shows up in the order, game interoperability, channel salary, user-belong-change, spend and expense-record filter bindings, including ObservableBoolean and ObservableStringFilter handlers, so all of them change together. I'll fix the explanatory comments too, so they name BR._all. A test should set a new value on each ObservableField and check that the matching handler returns true and sets its dirty bit, while a different property id still returns false.